The box-routing workgroup sometimes sends work to the wrong person. When it walks up the approval boxes, an employee found in an earlier box carries into later passes. That can stop the walk at a box that has no active employee, or return a stale employee when the loop cap is hit. The string-based employee lookup also accepts inactive employees. When no start box is found, the upward walk does not reliably stop. Database connections from several lookups are left open. Routing should pick only active employees found in the current box, and the lookups should release their connections.

Each pass of the routing loop calls findUpperBox and then findEmpinBox(dbUpperBox). The comment there already admits that neither call clears dbEmpInBox. So if box A has an active employee but fails the stop test because approve_status is "0" or the id is above 2, and the next box B has no employee, dbEmpInBox still holds A's employee. The test dbEmpInBox!=null then passes for B with the wrong person. At the cap after MAXLOOP, the same stale record is returned. The fix is to set dbEmpInBox to null right before findEmpinBox on every pass. That keeps the meaning of "employee in this box" local to the pass without changing how findEmpinBox itself behaves for other callers. I am not changing how dbUpperBox is handled here. I will reword both comments so they describe the new per-pass behaviour, including what is returned at the cap.

The findEmpinBox(String) overload calls chkEmpActive and discards the result. Any row with a non-blank employeeid wins, active or not, which its javadoc even states. The DbRecord overload already guards the clone with chkEmpActive. I will make the String one match, so the last row with a non-blank, active employee is kept, and update the javadoc to say so.

In the method that builds vLine and then calls choseUpperBox(stBox), the comment assumes stBox is null when there is no start row. stBox is probably assigned before or during the loop, so an empty result can leave a non-null value behind, and the walk continues from a box that does not apply. The fix is to force stBox to null when vLine is empty, so choseUpperBox returns "" and the walk stops as the comment intends. I will also adjust that comment to say "start box".

Several inquiries are never closed. These are the one that gathers boxs and the loops in both findEmpinBox overloads. The method with vLine already calls inq.closeConnection(), so I will add the same call after each of these loops. Tests should pin down four things. First, a chain where the first box has an active employee but status "0" and the next box has none must not stop on the earlier employee, and at the cap it returns only the current pass's employee, if any. Second, findEmpinBox(String) skips inactive employees. Third, an empty start lookup yields no upper-box walk. Fourth, the connections are closed after each lookup.